Logging in the push startup code goes through cryptic single-letter LogUtils methods (s, m), and the rest of the project mixes many of them. It is hard to tell which level each logs at. These calls should log plainly at debug level, with unchanged tags and messages.

In PushInit, startPushIfLoggedIn logs "PushInit->开始执行" under the "SSSSSSS" tag with LogUtils.s. registerPush logs its start banner under tag with LogUtils.m. It is unclear what s and m actually do or which level they use, so the output is hard to predict and hard to filter. Other classes have the same problem with a, b, c, g, n, F and D. I am moving all of them to LogUtils.d. It is the conventional debug entry point, and it already sits alongside LogUtils.i in this codebase. Keeping one obvious method is clearer than documenting each odd name.

Only the method name changes. Tags, message text and the surrounding logic stay the same: the token choice between getRealToken2 and getVirtualToken2, setting started = true, and the callback setup all remain. I still need to confirm that d has overloads matching every call shape in use: (tag, message), (tag, Throwable), and single-argument calls. Any remaining callers of the old methods also need to be found. A test only needs to show that both methods still run and log the same tag and text through the debug path.